Two problems with the download queue. The queue is meant to run up to three downloads at once, but the transfers actually run one after another. While they run, a new search waits behind them and looks stuck. Also, choosing "download" for a song that is already in the queue does not reliably ask "Would You Like To Re-Download : <title>", either from the search result list or from the player. Queue up to three transfers in parallel and keep search responsive. Offer the re-download prompt in both places, and on confirmation re-queue the existing entry instead of adding a duplicate.

QueuePollRunnable starts at most one pending download per run. It marks the row as downloading in slot 1, 2 or 3 through setDownloadStatus, then calls execute() on firstDownloader, secondDownloader or thirdDownloader. The plain execute() of an AsyncTask uses the shared serial executor. So the second and third tasks sit behind the first, even though the database says three slots are busy. Any other AsyncTask the app uses probably shares that executor, including the search, which is why a search made during downloads stalls. Calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at that single start point gives each slot its own thread. It touches nothing else. I prefer it to writing a custom executor: the slot bookkeeping already caps concurrency at three, so the pool only has to avoid serializing.

The re-download prompt needs to know more than whether the url is queued. It needs which row holds it, so that confirming can re-queue that row. Today isQueued returns a count of matching rows. I am changing it to return the lowest matching _id, and 0 when the url is absent. Callers that only test for non-zero keep working, but that still needs a check across the project. Duplicate urls are possible, so ordering by _id makes the choice deterministic.

Both entry points then have to record that id when a song is selected. In PencarianLagu that happens where the selected result's title and url are read. In PutarLagu it happens in onCreate, right after songUrl comes from the intent. The fields that hold the id are oddly named, pageIndex and bufferedPercent. They are probably what the existing download paths check before showing the prompt, so I store the id there rather than rename them in this change. I still need to confirm the positive button resets that row's status to pending and shows "Download Readded To The Queue". I also need to confirm the negative button leaves the row alone.

There are edge cases. A song already downloaded has status 0 but is still in the table, so it must still trigger the prompt. Re-queueing must not add a second row, so the total count stays 1. With real threads, a download can finish before the next poll runs. The existing comment about marking the row before starting the task still matters here, and it remains true.

The existing queue test overrides the ShadowPausedAsyncTask executor to capture runnables and run them by hand. That hides exactly the serialization bug, so it has to go. The replacement test lets the tasks run for real. It queues four songs that all point at the same url, which the test server takes about two seconds to send. It polls four times, expecting rows 1 to 3 marked downloading in slots 1, 2 and 3, row 4 still pending, and failedCount at 3. It then waits until all three running tasks report downloadedSize above 0, which proves they overlap. While they are still going, it runs a search and checks that the rows are still all status 2. When one slot frees, it finds which one. After the next poll, row 4 should take that slot. Finally every row should reach 0, and each file on external storage should match the served bytes.

A second test covers the prompt. It downloads result 5 and then selects download again. It expects the prompt text and confirms it, then expects the toast and row 1 back at status 1, followed by completion and a total count of 1. It then opens the player for the same song, presses downloadButton, and declines. The row should stay at 0 and the count should stay at 1.